A user whose e-mail address is still unconfirmed gets no prompt for it in the feed. Tapping the verification banner on the feed screen does nothing, so the verification screen can only be reached through a deep link. The feed should show a banner for an unconfirmed address, and tapping it should open the verification chooser. The existing tests should expect this.

Today `UpdatesFragment.openVerificationChooser()` is an empty callback with the comment "Nothing to do on this screen". A banner that calls it has no effect. I will make it navigate with `TopFragmentDirections.actionUpdatesFragmentToVerificationChooserFragment()`. That needs a matching action in the navigation graph, and the graph should be checked. Whatever decides that the unconfirmed-e-mail banner goes into the feed's scenes probably also needs work, and I still have to check that part.

Adding a scene changes what the feed holds, so tests that count items will break. In the scan test, after an import the feed shows the imported card's scene above the posts' scene. It now also has the banner scene, so its recycler `itemCount` goes from 2 to 3, and I will update the comment to say so. The verification test should stop opening `wtd-people://verification/` directly. It should find the banner inside a child recycler, scrolling to the last scene first, tap it, and then check that the chooser title and the address appear.